Several list screens decide whether a request succeeded by comparing the view model's request state against a bare 1000. This happens on refresh, on load-more, and in the end-of-paging check, and the same literal is copied across activities and fragments. The wanted outcome is one shared, named success state that every list screen compares against. The goal is that the meaning is clear where it is used and that a future change to the code only has to happen in one place.

Today TrainingInstitutionTeacherActivity checks viewModel.requestDataState.get() against the literal 1000 in three places. On refresh, 1000 means the rows are replaced with setNewData. On load-more, 1000 means the new rows are appended with addData, and any other value leads to the failure path. The paging check skips the end logic when a load-more did not return 1000, so the retry footer stays. Otherwise a batch smaller than 20 calls loadMoreEnd with the isRefresh flag. The same pattern is probably repeated in QuestionInvitedListFragment, QuestionDraftFragment, PersonalArticleFragment, ArticleDraftFragment and ConsultListActivity. A magic number scattered like this is easy to mistype and hard to trace back to its meaning.

I will define a REQUEST_STATE_SUCCESS constant in the app's Constants class, holding 1000, and replace every comparison with it. Each screen then needs the import. A per-screen local constant or a helper in each view model would keep the duplication, so a single shared constant fits better. In ArticleDraftFragment the value is unboxed with intValue() before the comparison. In the other screens the boxed value from get() is compared against the int constant, so it auto-unboxes just as it did with the literal. I am not changing that behaviour here, including what happens if the state is null.

This must be a pure refactor, and the page size of 20 stays a literal for now. A test should confirm that the behaviour is identical. A success state still replaces or appends rows, a failed load-more still shows the failure footer, and the short-page end logic is unchanged. The comments that mention 1000 can stay, since the constant keeps that value. I still need to check the screens not covered here for any remaining 1000 literals.